The main activity's code is hard to read because many names say nothing or are misspelled. The root view is called mainVi, the database adapter dba1, and the two ad views adview and adview1, with no hint of which is the banner and which belongs to the exit dialog. The method that starts location updates and loads saved locations is called test(). Other names are misspelled: updateScreenOnFuction, closeTheOriloading, a "MainActvity" log tag, and an "extiApps" error tag in clearEverything. The names should say what each thing is, and log tags should be consistent, so that the code and the logs are easier to follow. Behaviour must not change.

Right now the activity keeps its inflated root in mainVi. Every findViewById call in updateTheDisplay, initMenus, populateData, showLoading and the other update helpers goes through it. There are two AdView fields. adview is the SMART_BANNER created in initDisplay and added to adsLayout2. adview1 is the IAB_MRECT that addAds rebuilds for the exit dialog, and the runnable polls it to enable btnRight. The names carry none of that. The method test() is worse, because it is the real loader: it shows loading, creates and begins CustomLocation, opens a DBAdapter held in dba1, then reads locationObjs on a background thread after a two-second sleep and calls setTheAlert. Comments elsewhere already have to explain that "test()" reloads the locations.

The fix is a pure rename. mainVi becomes mainView, dba1 becomes dba, adview becomes bannerAdView and adview1 becomes exitAdView. test becomes loadLocations, updateScreenOnFuction becomes updateScreenOnFunction, and closeTheOriloading becomes closeLoadingOnUiThread, which says that it wraps closeLoading in runOnUiThread. I could have made a bigger change, such as pulling the loader into its own class. But this is about readability, and a rename keeps the threading, the sleep and the null check on tempCl exactly as they are.

The log strings need the same care. The loader's info and error tags still say "test--start", "test:count:" and "test:e:", so I'll change them to use loadLocations. I'll also fix the updateScreenOnFuction messages, the "MainActvity" tag in onStart, and the "extiApps:e:" text in clearEverything's catch block, which should name clearEverything. Anyone who filters logcat on the old strings will need to update their filters. That is the only change anyone outside the code could notice.

I have to update every call site. onCreate calls test() and updateScreenOnFuction(). The filter dialog's onClick and the refresh listener call test(). The always-on toggle calls updateScreenOnFuction(). onDestroy destroys both ad views. addAds destroys and recreates exitAdView. The background thread calls the close-loading helper. The comments in initMenus and the javadoc on showLoading mention test() and mainVi, so I'll reword them too. test() and enableScreenOn are public, so I still need to search the rest of the project for other callers of test(). The two private methods can only be called from inside this class. MapsAesLocation has the same mainVi field, so I'll rename it there as well to keep the naming the same across both activities. That class inflates its view by hand and sets it as content in begin().

There is one edge case. The order of the destroy calls in onDestroy and the null guards around them must not change. The same goes for the polling runnable, which must check the exit ad, not the banner. Mixing up the two ad fields is the one mistake a rename like this could make here. The runnable has to check exitAdView.isReady(), and initDisplay has to add bannerAdView to adsLayout2.

There is little to test in behaviour. The build should compile with no leftover references. A quick manual pass should confirm that the banner still loads, and that the exit dialog's right button becomes enabled once the MRECT ad is ready. Changing the filter radius or pressing refresh should still show the loading overlay and then reload locations. When no alert can be set, the overlay should still close. Logcat should show the new loadLocations tags.